On the native ad screen, when an ad comes without a call-to-action, the action button is supposed to be hidden. Instead it stays visible with no label. Ads without a call-to-action should show no empty button. Ads that have one should behave as they do now.

In NativeToIntActivity's ad binding, the `nativeAd.callToAction == null` check reads `adView.callToActionView` and sets it INVISIBLE through a safe call. The view is only assigned from `R.id.native_ad_action_btn` after that check, next to the `key_mode` read. So on the null path the property is probably still unset, the safe call does nothing, and `native_ad_action_btn` keeps its default visibility. I could look the button up locally inside the branch. Moving the single assignment above the check is simpler, though, and the branch and the later text and click setup all then use the same view.

The later cast that sets the TextView text runs either way and gets null for these ads. That does not matter because the button is hidden. The `key_mode` and `key_ad_click_enable` click setup now runs after a binding it already relied on. A test should load an ad with a null call-to-action and check that the button is INVISIBLE and is the ad view's `callToActionView`. It should also check that an ad with a call-to-action still has a visible button.